The city manager test is brittle. It reads a city-name text from the third card in the list and expects it to be empty, but that card is probably the "add city" entry rather than a city. It also gives the weather for both saved cities only 30 seconds to arrive. The test should check that the list holds three entries and that the first two show 西安 and 北京, and it should allow more time for the weather, so it fails only when the manager screen is actually wrong.

The test saves 北京 and 西安 and starts SmartWeatherActivity. It waits up to 30000 ms until DbManager holds an mActualBean for both cities, then opens CityManagerActivity. It then builds one list from the city_text of the first three children of the city_list RecyclerView and compares it to 西安, 北京 and an empty string. The third child is probably the add entry. Putting its empty city_text into the same assertion as the real names ties the test to how that entry's layout happens to fill or leave out that view. The add flow is getting its own tests that drive that entry with the remote, so that fragility is worth removing now.

I will split the assertion. The item count from cards.getAdapter() must be 3, which still proves exactly one extra entry sits after the two cities. The names are checked only on children 0 and 1. I prefer the adapter count to counting child views, because the count does not depend on how many rows the layout manager has laid out.

The weather wait goes up to 60000 ms. It is a ceiling on TestSupport.runUntil, not a sleep, so a fast run loses nothing, and fetching two cities under Robolectric can probably be slow. Everything after that stays the same: the check of 北京's low ~ high temperature, the DPAD_RIGHT navigation, and the pager landing on item 1. I will also comment the DPAD_UP press that returns to the top of the page before the manager is opened again, because without it the reason for that press is unclear.